Add coverage that a Quininha sale accepts numbers above sixty. A ticket with picks such as 61, 72 and 80 must go through, with the sale recorded under the right module. Otherwise a regression that caps the selectable range could go unnoticed.

The existing module tests drive NordeRiaActivity through the escolhe helper. That helper selects a module, a seller and a set of number buttons by ids like "b-07". The test then types a value, taps botaoFinalizar and inspects the sold JSON via vendida. The dezenaDaSorteSale case already picks numbers across 00–99. I want a Quininha case that deliberately includes picks past sixty, "b-61", "b-72" and "b-80", alongside low ones. That proves the board exposes those buttons and the sale accepts them. I only need to add a test, because no other code is changing.

The test should pin down several things. modulo_id must be "2". palpite must be "05,33,61,72,80": zero-padded, comma-separated and in selection order. A typed "300" must come out as valor "3.00", which matches how the value field is probably interpreted in cents. Low and high picks are mixed so that the padding of 5 to "05" is checked in the same run.